In scanBarcode, the local holding the frame's media image is called image1. The name hides that it is the android.media.Image wrapped by the ImageProxy. It should get a descriptive name so the frame-to-InputImage handoff reads clearly. Behaviour must stay exactly the same.

Right now scanBarcode takes image.image from the ImageProxy and stores it in image1. It then force-unwraps it into InputImage.fromMediaImage, passing image.imageInfo.rotationDegrees so ML Kit reads the frame upright. The name image1 suggests a second copy of the proxy, not the underlying media image, and that makes the two-object handoff harder to follow. This is one of several placeholder-style names being cleaned up across the project, such as context0, strTime/dex, data1, itAtv and requestPermissions3.

I am renaming it to mediaImage, which matches the fromMediaImage parameter it feeds. Inlining image.image is the other option, but it would push the !! into a crowded call and leave nowhere for the @SuppressLint annotation on the declaration. The rename is purely local. The !! on a null image, the rotation argument and the scanner options all stay as they are, so nothing outside this function needs to change. An existing scan test, if there is one, should still pass unchanged.